The Robolectric UI tests keep re-declaring the same small helpers. Each class has its own way to read a TextView's text, idle the main looper, tap a piece of shown text, list texts in a RecyclerView or check which activity an intent opens. The coupon filter test also walks the province, city and district pickers in a generic loop that never checks which screen each tap opens. I want these tests to read plainly, share one way of doing each of these things, and fail clearly when a picker step goes to the wrong screen. Behaviour under test must not change.

Today CouponJobsTest reads labels with `((TextView) x.findViewById(id)).getText().toString()` in seven places and drains the main thread with `shadowOf(Looper.getMainLooper()).idle()`. Its sibling tests have the same habits. NewEnergyTest carries a private `tap` that finds a text and climbs to the nearest clickable parent. CarResearchTest has its own `texts(RecyclerView, int)`. AccountJobsTest has `printedCode` and `fillCodes` and compares an intent's class name by hand. That is the same logic in several places, and any fix to one copy has to be repeated in the others.

The cleanest answer is to let each test lean on shared helpers in AppTestBase: `text(...)` for a view's string, `idle()` for the looper, `clickText` for a finger-style tap, `texts(list, id)` for row labels, and `assertOpens` for an intent's target. In this file that means `text(screen, R.id.price_section_tv)`, `text(tab, ...)` and `text(prices, ...)`. `screen` is an activity and `tab` and `prices` are views, so `text` has to accept both. Probably that means two overloads in the base, and I still need to confirm that. Once the casts are gone, the `TextView` import goes. The `Looper` import remains in the header, so whether anything here still needs it is worth a quick check.

The province picker loop bothers me more than the casts. It treats every step as an anonymous `Activity`. It asks `getNextStartedActivity()`, resolves the class by name through `Class.forName`, and quietly carries on with `null` if nothing started. A wrong or missing screen in the chain would therefore surface only later, as a confusing failure, or not at all. I'd rather spell out the three steps. `followTo(screen, SelectProvinceActivity.class)`, then `followTo(province, SelectCityActivity.class)`, then `followTo(city, AreaActivity.class)`, each followed by waiting for the place name and clicking it. That states the expected flow and lets `followTo` fail at the exact hop that goes astray. It is a little longer than the loop, but the loop was hiding the structure rather than removing real duplication. With the loop gone the `Activity` import is unused, and I import `SelectCityActivity` and `AreaActivity` alongside `SelectProvinceActivity`, keeping that block in order.

There is one edge I must keep. After "南山区" is chosen in AreaActivity, the result has to flow back to ScreenActivity before I assert on `city_name_tv`. The old loop asserted right after the last click, and I keep the same place for the assertion. I also keep the existing `idle()` after picking "大众", which the assertion that `coupons(list)` still shows "奔驰GLC" relies on, so switching to `idle()` must not change when the looper drains. In NewEnergyTest, swapping `tap` for `clickText` is only safe if `clickText` also climbs to a clickable ancestor. I expect it does, but I'll look at the base before relying on it.

Other files move the same way. NewEnergyTest, CarResearchTest and AccountJobsTest drop their private copies and call the shared ones. AccountJobsTest uses `assertOpens(WXEntryActivity.class, fromWeChat)` instead of comparing class names. Its removed `printedCode`/`fillCodes` helpers presumably now live in the base, and that needs a look.

No new behaviour is being tested, so the tests themselves are the check. Every assertion string stays identical: "补贴", "0万-38万", "50万-1000万", "奔驰", "大众", "南山区", "20-30万". The final wait for a single "大众途观L" coupon stays too. What the rewritten picker section adds is a pin on the exact province → city → area screen sequence, so a regression that skips or reorders a picker shows up at the step where it happens.